When a second push message arrives before an earlier notification has been tapped, tapping the notification opens NotificationActivity with the earlier message's content instead of the newest one. Opening a notification should always show the message it was posted for.

In the GCM listener I build an Intent to NotificationActivity with the message under the "content" extra. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notice produces a filter-equal intent, so they all share one PendingIntent slot. While a previous one-shot PendingIntent is still pending, the system hands back the existing token unchanged, and the new extras are dropped. The fix is to add FLAG_UPDATE_CURRENT so each notice's extras replace what is in that slot. Unique request codes per notice would also work, but they would pile up separate slots. Keeping the single slot matches what the existing comment already describes, so I am updating that comment to mention the extras.

I am also adding FLAG_IMMUTABLE. Newer Android versions require every PendingIntent to state its mutability, and nothing needs to fill in this intent. FLAG_UPDATE_CURRENT still works with it, because the app itself is the one doing the replacing. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should post two messages back to back and check that the resulting PendingIntent delivers the second message's content.